The splash test for the new-version flow relaunches SplashActivity through a fresh start() instead of following the intent that NewVersionActivity actually fires. So it never checks that dismissing the new-version screen leads back to the splash. The test should follow that real hand-off, so a broken return path gets caught.

Right now the test sets up NewVersionActivity and asserts that the "isShowNewVision_1.0" preference is stored. It then resets ShadowDialog and calls start() to build a brand-new SplashActivity. Because start() creates its own launch, the test would still pass if NewVersionActivity stopped navigating back to the splash screen, or went somewhere else. The second half only proves that a cold splash skips the version dialog and ends up at JXConstants.Url_login. It does not show that the flow continues from where the new-version screen left off.

I'll take the next started activity from shadowOf(app()) and assert that its component is SplashActivity. Then I'll build the splash with Robolectric.buildActivity from that same intent, so any extras it carries reach the activity. I'm renaming the local to splash, since again now holds the intent. The existing checks stay: no latest dialog, and waitForStarted lands on the login URL. The test should pin down the hand-off target as well as the final page.